The PDF template picker shows logo images and template preview images in whatever order the filesystem happens to return them, so the order can differ between devices and runs. Both lists should come back in a stable order, sorted by file name, so the picker is predictable and tests can rely on it.

Today getPdfLogoFiles and getPdfTemplatePngFiles hand back FileUtils.listFilesInDir on a subfolder of getPdfPath with no ordering. Directory listing order isn't guaranteed on Android, so the first logo or template a user sees, and whatever index-based selection follows, can shift. The fix is to impose an order at the source. FileUtils.listFilesInDir probably has an overload that takes a comparator; that needs a look, and if it does I pass one that compares getName() rather than sorting the returned list afterwards in each caller.

Name order is plain lexicographic, case-sensitive String comparison. That means something like "logo10" sorts before "logo2", which I accept for now. An empty or missing folder should still behave as it does today, depending on the overload. The folder-name concatenation, which relies on getPdfPath ending with a separator, stays as it is. A test should put files into each folder out of order and assert that the lists come back sorted by name.